LoadingViewModel refers to its saved-state handle and its loading-state holder through unclear, opaque type names (a1_2, i0_2) and calls a bare method h. That makes the class hard to read and maintain. It should use the real lifecycle types and method names so its behaviour is obvious.

Today LoadingViewModel holds a public loadingState typed as androidx.lifecycle.i0_2, and its constructor takes an a1_2 handle that it accepts but never stores. hideLoading and showLoading call loadingState.h with FALSE and TRUE. From how these types are used here and in the view models that extend this class, a1_2 is plainly SavedStateHandle. ScanViewModel and DocListViewModel call .b(key) on it to read bundle entries. i0_2 is plainly MutableLiveData, and h is its method for posting a value. So I switch to those names and replace h with postValue. The handle stays unstored and the FALSE/TRUE semantics stay the same.

The subclasses call super(null) and build their own MutableLiveData fields. Their imports and types need the same switch to SavedStateHandle and MutableLiveData, with .b becoming get, so the whole hierarchy compiles against one set of types. Other code that observes loadingState probably still needs a look. A test should check that showLoading posts TRUE and hideLoading posts FALSE to loadingState.